The stored-procedure hooks in the layout-import DAO base (the pre/post insert, update and delete calls to the a_AP… procedures for LY_LAYOUT_IMPORTACAO) prepare a JDBC statement on the repository's connection on every call and never release it. Over a long session, and with many save or delete operations, these statements pile up on the database side until the driver or server runs out of cursors or handles. Each hook should release its statement when it finishes, whether the procedure succeeds or fails. The values it passes, the values it reads back and the error string it returns must stay the same.

There are six hook methods. Each one first checks existeEP for its procedure name and returns null if the procedure does not exist. It then gets the connection from getRepositorio() and opens a try block. Inside that block it prepares a CallableStatement with prepareCall, sets parameter 1 to null so the procedure can return an error text in it, and binds the entity columns. In the pre-insert and pre-delete methods all five columns are in/out. In the update methods the old values sit in positions 2 to 6 and the new values in positions 7 to 11. The statement is a local variable declared inside the try, and none of these methods ever closes it, so each call leaves one open statement on a connection that stays alive.

The root cause is simply that nothing owns the statement's lifetime. The connection belongs to the repository and is shared, so these methods must not close it. The statement, though, is created here and is used only here, which means it should end here too.

I will move each prepareCall into a try-with-resources header and keep the rest of the body as it is. I could add a finally block with a null check and a close call. That would need the variable declared outside the try and would add a nested try/catch around close in six places. Try-with-resources is shorter and handles the failure paths correctly. It is also the form I am already applying to the same kind of code elsewhere: ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, and the grupo-promoção and aux-item-cred-out DAO bases. Using it here keeps the generated-looking DAOs consistent.

A few edge cases matter. The out parameters have to be read before the statement closes. In try-with-resources the close runs when the block body finishes and before any catch clause runs. That is fine, because the reads and the assignment to erro probably happen inside the body, where they are now, but I want to check each method to confirm that none reads the statement from a catch or after the block. A failure inside prepareCall now happens in the resource header instead of the body. The existing catch clauses still cover it, so the error handling does not change. If close itself throws after a successful execute, that exception reaches the same catch. If the body already threw, the close exception is attached as suppressed and does not replace the original. The early return when existeEP is false happens before any statement is created, so that path is not affected.

Beyond this file, other generated DAO bases probably follow the same pattern and need the same treatment. Some are being changed alongside this one, and I should search for remaining bare prepareCall and prepareStatement calls that are not closed. I leave the Connection handling alone on purpose.

For tests, I would mock the Connection and the CallableStatement and check several things. close should be called exactly once when execute succeeds. It should also be called once when execute throws and once when a setString throws. Each method should still return the value of out parameter 1, and the in/out entity fields should still be updated from the procedure's outputs in the pre-insert, pre-update and pre-delete hooks. When existeEP returns false, prepareCall should never be called.